The callbacks that the goods editing screen implements have inconsistent, awkward names. The classify dialog's "selected" listener exposes a method that does not match its own name. The activity-result listener's method starts with a capital letter, unlike normal Java methods. The producer dialog's callback does not follow the same pattern either. This makes the code harder to read and easy to get wrong when adding new listeners. I want these callbacks named consistently, in lower camel case and in the past tense where they report a selection. Every screen that implements them should keep behaving exactly as it does today.

Today the edit-goods activity implements three kinds of callbacks. For the classify dialog it implements `onClassifySelect` inside an `OnClassifySelectedListener`, so the method and its interface disagree. For the producer dialog it implements `onProducerSelect` inside `OnProducerSelectListener`. For results from child screens it passes an anonymous `ActivityResultListener` to `addOnceActivityResultListener` and overrides `OnActivityResult`, whose capitalized name looks like a type and breaks Java convention. The interfaces themselves live in the dialogs and probably in the base activity. I am renaming them there: the selection callbacks become `onClassifySelected` and `onProducerSelected`, and the result interface becomes `OnActivityResultListener` with `onActivityResult`. This activity has to follow, or its `@Override` annotations stop compiling.

I could keep the old method names as deprecated defaults that forward to the new ones. That would spare callers, but it leaves two names for the same thing and lets the inconsistency linger. A plain rename with every implementer updated is cleaner, and the compiler will point at every spot I miss. The method signatures stay the same, only the names change, so no call site needs new arguments.

Behaviour must not move. The properties listener still consumes only a `RESULT_OK` for `REQUEST_EDIT_PROPERTIES`, and `setSelectProperties` still clears stock built from the old properties. The stock listener still consumes any `REQUEST_EDIT_STOCK` result, but only replaces `selectStock` on `RESULT_OK` with non-null data, so a cancelled edit keeps the old stock. The remark listener still treats result code 200, not `RESULT_OK`, as success, and leaves `editRemarkString` alone otherwise. All three still return a boolean telling the base class whether they consumed the result. One subtlety is that the base class must call the renamed method. If it still dispatches through an old name somewhere, these once-listeners would silently never fire, so that dispatch code needs a look. Other activities that use these dialogs or register result listeners also need updating, and I should search the project for the old names.

For testing, a clean build is the main guard, because `@Override` catches every mismatch. Beyond that, I want checks that a once-registered result listener still receives the result and is removed afterwards. A cancelled stock edit should leave the stock untouched, and a remark result other than 200 should be ignored. Selecting a classify or producer should still update the row values.